When a row bean is cloned and a value is then changed on the copy, the change is tracked against the original row instead of the copy. The copy should track its own changes, leave the original untouched, and start with the same modified state as its source.

Today `clone()` calls `super.clone()`, sets id and version, and then calls `HashMap.clone()` on `mValues` and `mLinkValues`. That copies the entries, but the maps are probably instances of the inner class `ValueHashMap`, which is a non-static inner class. A shallow map clone keeps the hidden outer reference, so the copied maps still point at the original bean. Any put on the copy then runs its hook, probably a modified-flag update, against the wrong bean. Calling `setId` and `setVersion` on the clone may also disturb its modified flag.

The fix is to build fresh maps with `clone.new ValueHashMap<...>`, using `VALUE_INITIAL_CAPACITY` for values and 3 for links, and then `putAll` the source entries. The value objects stay shared, as before. I need to check whether `putAll` triggers the modification hook; either way, I copy `isModified()` last so the copy ends up with the source's state. `mLinkValues` stays null when it is null. A test should clone a bean, change a value on the copy, and check that the original's modified state is unchanged while the copy's is updated. It should also check that a clean source yields a clean copy.